In the scale communication code, two local buffers have meaningless names: `aux` holds the weight bytes taken from the response frame, and `xxx` holds the one-byte availability probe. Give them names that say what they hold, so maintainers can follow the protocol without decoding it.

The response parser accepts a frame only if it is non-null, exactly 9 bytes long, starts with 2 and ends with 3. It then copies 5 bytes, starting at index 2, into a buffer called `aux` and turns them into the weight string. In `balanzaDisponible`, a one-element array `xxx` holding the byte 5 is sent through `synchronousWriteData` to check whether the scale answers. Neither name tells a reader what the bytes mean, so I am renaming them to `weightBytes` and `enquiry`.

This is a local rename only. The frame checks, the copy offsets and lengths, the byte value sent, and the exception handling all stay exactly as they are. I could also pull the 5, 2 and 3 out into named constants, but that touches the protocol bytes, and I want this step to be nothing more than clarity. There is nothing outside these methods to update, and behaviour is unchanged. So existing tests of the frame parsing and the availability probe should pass untouched: a valid 9-byte frame still yields 5 characters, and a malformed one still yields null.